The Pada channel's login handler and role-data report worker have generic names, LoginResponseHandler and ReportTask, that say nothing about which channel they belong to. That makes them easy to confuse with similar classes elsewhere in the SDK. They should get Pada-specific names so the channel code is self-describing, with login and reporting behaviour unchanged.

PlatformSession is the "pada" ChannelSdk. During init it builds a LoginResponseHandler, which receives the auth result posted by PadaLoginTask and turns it into login success or failure. In submitExtendData it starts a thread running a ReportTask, which reports role data along with the seconds since login started. Both helpers are package-private classes with generic names. PadaLoginTask already carries the channel prefix, so these two stand out. I'm renaming them to PadaLoginHandler and PadaReportTask, with their constructors renamed to match. Only the names change: same arguments, same ownership of the PlatformSession.

In this file I update the class Javadoc, the handler construction in init, and the Runnable created in submitExtendData. Other references to the old names in the package, such as PadaLoginTask posting to the handler, still need a check and an update. There's no behaviour to pin down in a test. A clean compile, plus a quick login and role report on the Pada channel, should confirm nothing broke.